The common activity's back-press hook for fragments has changed shape, and the transfer result screen still uses the old one. Pressing back there must keep posting the reset events and returning home, just like the home button, rather than leaving a stale transfer flow.

Today TransferResultFragment implements CommonActivity.OnBackPressListener and overrides onBackPress. That method posts the same two EventBus events as onViewClicked (starting with post(11, 0)) and then navigates home. CommonActivity's fragment back hook is being reworked, probably to a BackHandler interface whose method is handleBack. If this fragment keeps the old type, it stops compiling. Worse, the activity might no longer ask it about back presses at all, and back would simply pop the screen without resetting transfer state.

The smallest fix is to move the fragment onto the new interface and rename the override. The body stays the same, so back and the home button keep posting the same events, as the comment asks. I'm not adding a second back path inside the fragment, because the activity should stay the only place that routes back presses. Other fragments that implement the old listener need the same move, which still needs a check. A test should pin down that back on the result screen posts both events, returns true and lands on home.